The calamity loan history screen is meant to list the latest loan first, but the order is wrong when loans span different years. Loan dates arrive as "MM/dd/yyyy" text, so a December loan from an older year can appear above a newer loan from earlier in the year. Members need to see their loans in true newest-first date order.

Right now, CalamityLoanHistoryActivity sorts the list in place by calling compareTo on the raw getLoanDate() strings, comparing second to first. Because the format is "MM/dd/yyyy", that comparison orders by month, then day, then year, so the year is effectively ignored unless month and day tie. The descending intent is right, and the comment describes it correctly, but the key is wrong. I will keep the same in-place sort and comparator direction, and parse both dates with DateTimeUtil.getDate using the "MM/dd/yyyy" pattern before comparing. That reuses the project's existing date helper instead of reformatting strings into a sortable form or adding a new parser. I still need to check how getDate handles a malformed or empty date. If it returns null, the comparator would throw, so I should confirm what the backend actually sends.

The test in LoanTest has to prove the order is by date. The history fixture probably needs a third loan whose dates sort differently as text than as real dates. The test should wait for three items, then explicitly measure and lay out the RecyclerView at a fixed width so all three children are bound. It should assert the tvId values in order: 2290045678, then 2290012345, then 2290009876. The existing detail check for the November 20, 2024 loan now clicks the second child instead of the first.